The phone call-out settings pages register for events on one event bus, while other parts of the app post and subscribe on a different one. This means some events may never reach these screens. Every publisher and subscriber should share a single bus so events are delivered reliably.

PhoneSettingCallOutBaseFragment registers itself with AppEventBus.getInstance() in its create path and unregisters in onDestroy. Other code does the same kind of wiring through EventBusProvider instead, for example CellularModeSettingDialog. With two separate bus instances, a post on one never reaches a subscriber on the other, so delivery depends on which bus each side happens to use. The call-out label fragment posts CallOutSettingEvent, the chat input posts SmsSessionEvent, and both go through AppEventBus. I want everything on ZmEventBus.

For this base class the fix is just to swap which bus it registers with and unregisters from. The register/unregister pairing, and the comment requiring subclasses to call super, stay as they are. This only works if every poster moves at the same time: the label fragment, the chat input, the cellular dialog, and probably other files. Otherwise events get split across buses again. Any leftover AppEventBus imports also need a search. A test should register a receiver on ZmEventBus, trigger a UI action that posts an event, and confirm the receiver gets it.